The PinotButton fragment adapter still builds against helper packages with opaque names (c6, y5, short members like g0, c() and b_2.a). The other fragment adapters in this package are moving to the standard Apollo API, so this one has to follow or the package won't build consistently. It is also very hard to read: nobody can tell what the type-condition check or the reader calls do. Please port it to the Apollo runtime. It should read the Hawkins button through the shared button-fields adapter and the model's pinotHawkinsButton property. Parsing and serialization behaviour must stay as it is.

Right now fromJson loops on reader.g0(RESPONSE_NAMES), reads __typename with b_2.a when the index is 0, and breaks on anything else. It then checks that __typename is set and calls j_2.b(j_2.f("PinotHawkinsButton"), customScalarAdapters.c, __typename, customScalarAdapters.d, null) to decide whether the Hawkins branch applies. If it does, it calls reader.c() and reads through PinotHawkinsButtonFragmentAdapter.Adapter. toJson writes __typename, then the Hawkins part only when pinotHawkinsButtonFragment is non-null. The logic is fine. The problem is that every dependency is an unclear name. The sibling adapters now use selectName, StringAdapter, possibleTypes(...).evaluate and rewind, so this file is the odd one out.

I'll follow the mapping the sibling files already use. g0 becomes selectName, b_2.a becomes StringAdapter, and reader.c() becomes rewind. j_2.b/j_2.f becomes possibleTypes("PinotHawkinsButton").evaluate, with c and d becoming falseVariables and deferredFragmentIdentifiers. That mapping is probably right, since the other adapters pair the same positions the same way. I could rename the Adapter, JsonReader, JsonWriter and CustomScalarAdapters types throughout the signatures. Instead I'll import them under the existing short aliases (a_2, f_2, g_2, i_2) so the override signatures stay as they are and the work stays focused on the calls. The model is PinotButton, imported as PinotButtonFragment. Its type-name property is __typename, but toJson reads value.typename. I'll add a small private extension property so the write reads naturally without exposing anything new outside this file.

The Hawkins branch now goes through ButtonFieldsAdapter.Root, which handles PinotHawkinsButton, and toJson reads value.pinotHawkinsButton. Any other references to PinotHawkinsButtonFragmentAdapter or pinotHawkinsButtonFragment across the project still need a look. So does the code that builds the PinotButton from the parsed values. rewind needs a reader that can rewind. The sibling notes that onPress is read through obj(true) because OnPress rewinds the reader, and whatever reads this fragment probably has to do the same; that needs checking.

Tests should pin down behaviour that must not change. A payload with __typename "PinotHawkinsButton" should fill the Hawkins part and write it back out. Any other type name should leave it null, and toJson should then write only __typename. A payload without __typename should still fail with "__typename was not found". A field name other than __typename, at any index other than 0, should end the read loop.